The `fromJson` method of `MaybeIdsInputAdapter` is hard to read because its locals have meaningless names like `str`, `str2` and `iH2`. A reader cannot tell which variable holds the company id and which holds the order id without matching positions in `RESPONSE_NAMES`. The locals should get descriptive names, and the parsing behaviour must stay exactly the same.

Right now `fromJson` keeps two nullable strings and an index from `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the first string, on index 1 the second, and on any other index it breaks. Then it builds `ChatBotUpdate.Context2` from the two strings in that order. The names tell nothing about meaning. Judging from the adapter name and the constructor order, slot 0 is probably the company id and slot 1 the order id, so I'll call them `maybeCompanyId` and `maybeOrderId`. The "maybe" prefix marks that a missing field stays null. I'll call the selector result `index`. I still need to check the order of `RESPONSE_NAMES` and the `Context2` parameter names so the labels don't lie.

This is a rename only. Control flow stays identical: the same comparisons with 0 and 1, the same break, the same argument order to `Context2`. The existing comments still hold, and a field that never appears still ends up null. Other classes in the project are getting the same kind of local and parameter renaming, so this fits in with them. A test should feed JSON with both fields, one field, and neither field, and check that the values land in the right `Context2` slots in every case.